The forgot-password first step no longer fits the shared form library. The library's form field and controller now have a different shape: validators are paired with messages differently, field arguments have been renamed, and the controller takes its settings in a different way. Both places where this screen builds its identifier form still use the old shape, so the screen does not build. I want it updated to match, with the same behaviour as before. The first form requires the identifier and checks it as a phone number; the second form only requires it. Continue must still submit.

This fragment builds a form in two view states. The first requires `user_name` and checks it with `DefaultGridSpec`, showing `R.string.required_field` and `R.string.txt_phone_verify`. The second, used with `txtVerifyCodeHint2`, only requires the field. Both bind `binding.inputIdentifier` to `viewModel::identifier`, and both hand the controller `binding.btnContinue::performClick` as the submit action. Today they are written with `tag`, `inputLayout`, `ValuePair`, the bare `NullFallback` and `DefaultGridSpec` objects, and named `formFields`/`submitButton` controller arguments. The other call sites moving alongside (sign-up step 1, recharge other line, and the new controller test) show that the library now expects `name`, `view`, `property`, `validators` as a list of plain `Pair`s, the rules reached through `.INSTANCE`, and a positional controller constructor.

I follow the same pattern the other screens use rather than inventing wrappers, so every form in the app reads the same way. In the controller call I pass `null, formFields, null, performClick, false, 21`. The `false` probably means no validation on every text change, which matches the old call here: it never asked for that, while sign-up passed `validateOnTextChange = true` and now passes `true`. The trailing `21` matches the recharge screen and the test. What it controls is unclear to me, so I keep it the same as those call sites and will check its meaning in the controller. I give `FormField` explicit `<Any, String>` type arguments, because with plain `Pair`s and a bound property the inference probably needs the help.

Validator order matters, since rules run in list order. Required must stay ahead of the phone check so that an empty field reports "required" and not a format error. The two states must stay distinct: only the first adds the phone rule. The `ValuePair` import goes away, and other uses of it elsewhere need a look.

A test should pin down several things. An empty identifier shows the required message on the field. A malformed number shows the phone message in the first state but passes in the second. A valid value is written into `viewModel.identifier`. Triggering the form's submit clicks Continue. The new controller test already covers the same wiring for sign-in.